The weather manager can stop handling requests altogether. Once one request is posted and never gets a usable answer, every later weather request sits in the queue forever and no listener is called back. This happens when the helper is not available for a posted request, or when a late or duplicate error arrives for a request that has already finished. The dispatcher should always move on to the next queued request. Error callbacks for requests that are no longer pending should be ignored. The listener map and the "ready for next" state should behave correctly across the threads that touch them.

The dispatcher thread loops on bProcessNextRequest. When the flag is true, it takes a request from mRequestQueue, records its listener via addPostedRequest, posts it, and then sets the flag to false. Callbacks that probably run on other threads set the flag back to true. The flag is a plain boolean and reqResponseLsnrMap is a plain HashMap, so the dispatcher might never see the reset, and map access from several threads is unsynchronized. There is also an ordering problem. Because the flag is cleared after postWeatherRequest, a fast callback could set it to true and then get overwritten with false. That would stall the queue.

My plan is to make the flag volatile, wrap the map with Collections.synchronizedMap, and clear the flag before posting rather than after. I prefer these over a lock around the whole loop. They are small, and the queue is already a LinkedBlockingQueue, so a lock would add little.

postWeatherRequest only calls the helper inside a condition. When that condition fails, nothing ever resets the flag and the request's listener stays registered. In that branch I want to remove the posted request and set the flag back to true, so the next request can be dispatched.

onWeatherDataUpdateError always notifies, removes, and re-enables. A second or late error for an ID that is already gone would set the flag to true while a different request is still in flight, letting two requests overlap. So it should act only if reqResponseLsnrMap still contains the ID. The check and the removal are not atomic as a pair, but under the single-in-flight model that should be enough. onWeatherDataChanged should probably get the same guard; that still needs a look.

Tests should cover three things. First, a request that fails the helper condition is followed by the next one being processed. Second, a duplicate error for a finished ID neither fires a listener nor releases the flag. Third, a quick completion does not leave the dispatcher stuck.